In full-screen mode the sticker and splicing shop screens draw behind the status bar, so their top content sits under it. The shared shop settings class should give these screens the status bar height and a way to push their content below the bar.

ShopPrefs already makes the window lay out behind the system bars, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. Nothing there moves the content back down. StickerShopActivity and SplicingShopActivity now import ShopPrefs from k6. In their immersive branch they expect to get the status bar height from it and apply it as top padding on rootLayout or contentLayout, so the class needs both helpers. For the height I delegate to the existing DensityUtils.getStatusBarHeight instead of writing a second resource lookup. That keeps one source for the value.

The padding helper sets the top padding to the given height and keeps the left, right and bottom padding the view already has. Because it replaces the top value rather than adding to it, calling applyStyle more than once does not stack insets. It does drop any top padding the layout had before, which I accept for these root views. A test should check that after the call the view's top padding equals the height passed in and the other three sides are unchanged.